The video helper class leaks native and stream resources. The metadata retriever used for frame extraction is never released. Streams opened when saving a video to the gallery are never closed. A failed copy leaves an empty or partial entry in the media store. Saving videos repeatedly should not exhaust handles or clutter the gallery with broken items.

Today the first method creates a `retriever` (probably a `MediaMetadataRetriever`) and returns either a result or null on exception. The retriever is never released, so its native resources linger until finalization. In `saveVideoToGallery(Context, Uri, String)`, the InputStream from `openInputStream` is passed straight into the overload and never closed. The stream-based overload inserts a media store row, opens an OutputStream for that `uri`, copies with `IOUtils.copy`, and broadcasts a scan. It never closes the output stream. If anything throws, it only prints the stack trace and leaves the inserted row behind.

I'll release the retriever in a finally block and swallow any exception from `release()`, so cleanup can't mask the return value. Both streams move into try-with-resources, which closes them even on failure. In the catch block, I delete the inserted `uri` so a half-written video doesn't appear in the gallery. The null-uri path and the swallow-and-log error style remain. A test should check that a failing copy leaves no media store row and that the streams are closed.